The injectors for the invite screens are hard to read and maintain because they refer to their dependencies through unclear short type names such as b0, l_2, g_2 and e.l.a.d.e.c, not through the library types those dependencies actually are. The poster fragment's injector has the same problem, and so does the playback fragment's. I want these injectors to name the real types: the snap helper, the app's image loader, the tip dialog and Dagger's members-injector interface. Readers should be able to see what is injected where, and the signatures should match the fields they fill.

The poster fragment's injector is the widest of these classes. It takes seven providers: presenter, poster list adapter, LinearLayoutManager, a snap helper, an image loader, a loading dialog and RxPermissions. It declares itself as implementing g_2, and its static inject helpers write straight into the fragment's fields, including snapHelper, imageLoader and loadingDialog. Three of those provider types carry names that say nothing: b0, e.l.a.d.e.c and l_2. The interface name, g_2, is unclear too. Anyone reading or changing this class has to guess what each slot holds. That makes it easy to wire the wrong thing, and it hides the fact that this is an ordinary Dagger MembersInjector.

From the field names and how each value is used, the intended types are clear enough. The snap helper is androidx SnapHelper, the loader is com.jess.arms.http.imageloader.ImageLoader, the dialog is QMUITipDialog, and the interface is dagger.MembersInjector. I will use those types in the field declarations, in the constructor and create parameters, in the create return type, and in the injectPagerSnapHelper, injectImageLoader and injectLoadingDialog parameters. The order of the constructor and create parameters stays the same, so callers keep passing providers in the same positions. The injection logic itself does not change; only the declared types do.

I am choosing SnapHelper over PagerSnapHelper, even though the provider and helper are named for a pager snap helper, because the fragment's snapHelper field is probably typed as the base class. Dagger resolves a Provider against the exact bound key, so the choice has to match what the module provides. I need to check that the invite module exposes a SnapHelper binding and does not bind only a PagerSnapHelper. I also need to check that the fragment's imageLoader and loadingDialog fields are declared with these exact types, or the direct field writes will not compile.

I will write the image loader type fully qualified and import the rest. That matches what I'm doing in the inviter and invite-fragment injectors. The playback injector imports ImageLoader instead, and both forms compile. I would rather keep the three invite injectors consistent with each other than mix styles inside one module.

The same cleanup has to reach the sibling injectors, or the module ends up half renamed. MyInviterFragment and UserInviteFragment injectors need the same treatment. The UserInviteFragment injector takes the dialog before the loader, and I must keep that order; its comment notes that a swap fails to compile because the types differ. The playback injector already implements MembersInjector, so there only the loader and dialog types change. After that I should look at the components that call these create methods, and at anything else still importing the old short names, because those callers probably need their provider types updated as well.

Verification is mostly about compiling: the Dagger graph should build with these signatures. Beyond that, a test should build the poster injector from stub providers, run injection on a fragment, and confirm that every one of the seven fields, including the three whose types I'm renaming, receives the instance from its own provider. That would catch any provider that ends up swapped or bound to the wrong key.